The rosepkg proxy classes look up the RMS element interfaces by string name when they pass collections or elements to the native side. Each proxy keeps its own unsynchronized static cache and its own copy of a loadClass helper. I want these lookups to be direct, compile-checked class references. That way a rename or a missing class shows up at build time, not as a NoClassDefFoundError at runtime, and the duplicated boilerplate goes away.

IRoseModelExplorerProxy.SetSelection passes elements to the native side through INativeObject.nativeObject(Class). It gets that Class from a static iRMSElementsClass field. The field is filled lazily by a package-private loadClass, which calls Class.forName("com.bravoria.rms.IRMSElements") and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern, with slightly different field names (rmsElementsClass, iRMSElementClass), is copied into IRoseGridControlProxy, IRoseModelElementSelectionControlProxy, IRoseSelectionProviderProxy, IRoseSelectionContainerExProxy and probably other proxies. Since the proxy signatures already name com.bravoria.rms.IRMSElements, the reflection adds nothing. The types are compile-time dependencies anyway. A class literal resolves to the same Class, and the JVM handles its loading.

So I'll import IRMSElements, or IRMSElement where needed, pass IRMSElements.class directly, and delete the cache field and loadClass in each proxy. I could keep one shared loadClass, but that would only centralize something that isn't needed. Behavior stays the same: null still goes down as handle 0. Before deleting loadClass I need to check that nothing else in the package calls it, since it isn't private. A test should confirm that SetSelection hands nativeObject the IRMSElements class and passes 0 for null.